The callback parameters on the order refund detail screen are named after things other than what they do. onOpenOrder opens a complaint, onOrderLoaded opens the evidence page, onTabSelected opens a listing, and onPageChanged opens a protocol page. Some parameter labels also disagree with the values actually passed, such as refundId/orderNo and orderItemId/reason. The KDoc has to translate every name, and callers can easily wire the wrong destination or misread an argument. Each callback should be named for the destination it opens and carry argument labels that match what it receives. Behaviour should stay exactly the same.

OrderRefundDetailScreen takes a long list of navigation callbacks, and nearly all of them are misnamed. The KDoc above the function already admits this by mapping each name to what it really opens. The complaint action calls onOpenOrder. Requesting intervention and submitting evidence both call onOrderLoaded, which sounds like a load notification but opens the evidence page. The reject-refund button calls onRefundRequest. Rejecting returned goods calls onRefundClosed. The protocol link goes through onPageChanged and the info card through onTabSelected. In the more sheet, onCancelRefund, onConfirmRefund, onCallSeller and onContactService actually lead to customer service, home, my orders and feedback.

The parameter labels are also wrong in places. onOpenRefundItem is declared as (refundId, orderNo), but RefundBottomBar calls it with the resolved order number first and the refund id second. onRefundRequest is declared as (orderNo, orderItemId, reason), but it receives data.refund_id and data.refund_updated_at, falling back to an empty string. Neither mismatch is a runtime bug, since the types line up, but anyone implementing these callbacks from the signature would swap or misinterpret the values.

I'll rename each callback after its destination: onOpenComplaint, onOpenRefundForm, onOpenEvidence, onRejectRefund, onRejectReturn, onOpenInfo, onOpenProtocol, onOpenCustomerService, onGoHome, onOpenOrders and onOpenFeedback. The labels become (orderNo, refundId) and (orderNo, refundId, updatedAt). The types stay the same and no call site changes what it passes. The KDoc gets rewritten to use the new names. I'm choosing a rename over adding a doc-only fix or wrapper types because the doc already serves as the workaround, and the names themselves are the source of confusion. The renames also need to carry through the private helpers. RefundBottomBar's parameters change, and so do RefundContent's. RefundPullToRefreshContent takes onOpenProtocol and onInfoClick in place of onRuleClick and onImageClick, so the same concept doesn't switch names at every layer. I'm leaving the internal sheet wrapper names alone for now (onCancelAction and the various dismiss/accept helpers). They are local and don't leak to callers.

One subtlety is inside RefundBottomBar. The child composable has named slots called onRejectRefund and onRejectReturn, and the parameters will now have the same names. So the lambdas become things like onRejectRefund = { … onRejectRefund(resolved, …) }. In Kotlin, the argument label isn't in scope inside the lambda, so the inner call resolves to the RefundBottomBar parameter, not recursively to itself. It reads oddly, but it's correct. I'll make sure the compiler agrees rather than trusting my reading.

Outside this file, the route that builds the screen passes its lambdas positionally, so renames alone don't break it. Positional passing still depends on parameter order, though, so I'm keeping the order identical. I'll also rename the chat lambda's argument there from businessType to conversationId, since that is what the screen hands it. Any caller that uses named arguments, including previews or other routes, will stop compiling and probably needs a look and an update. That's a useful signal rather than a risk of silent misrouting.

A test should pin down the argument plumbing, not the names. Reject-refund should receive the resolved order number, data.refund_id, and the updated-at string, or "" when it is null. The refund form should receive the order number plus the positive refunded id when one is given, and data.refund_id when refunded is zero or negative. Intervene and submit-evidence should both deliver the loaded TradeOrderData to onOpenEvidence. Each more-sheet action should invoke its matching callback after closing the sheet.